The binding class for the item_brand layout exposes no views, so adapter code cannot reach the brand name, description, card container or the chart view in each list row. The binding should offer typed, non-null references to those child views, so that row code can fill in and style each brand item without looking up views by hand.

Right now ItemBrandBinding is an abstract ViewDataBinding. Its constructor only takes the binding component, the root view and the local field count and passes them to super, so it holds no references to any child view. Any code that binds a brand row has to look up the views itself or cannot reach them. The item_brand layout has id'd views: a plain View for the chart, probably fgKline; three TextViews for the brand name, its alternate name and the description; and a LinearLayout card. The binding should expose each one as a public final @NonNull field, named in the usual camel-case form of its id.

I am doing it the same way the other bindings in this package are being updated, such as FragmentHwjmzxtfibvBinding and FragmentMinemzxtfibvBinding. The constructor gets the child views as extra parameters and assigns them to fields. I do not use findViewById helpers. This layout declares no variables, so there is no @Bindable field or setter to add. The TextView and LinearLayout imports have to be added. The concrete implementation that calls this constructor still needs a look so that its arguments match the new signature in the same order. A test should inflate item_brand and check that every field is non-null and has the expected view type.